Image loading in the app goes through several differently named helpers depending on the screen. The marquee banner uses one, the profile screen another, and the user observer a third. Network images should all come from a single shared image cache entry point. That way banners and avatars reuse the same cache and loader, and the scattered helpers can go away.

Right now MarqueeView builds each banner NetworkImageView by setting the default resource from imageResIds. It then calls setImageUrl with ImageLoaderProvider.getInstance(context).getImageLoader() and caches the view in viewCache by position. MineActivity gets its loader from ImageLoaderHelper. MineUserObserver reaches it through an unclearly named accessor. Each helper probably holds its own loader and cache, so the same image can be fetched and held more than once. I'm routing all three through ImageCacheManager.getInstance(context).getImageLoader(). That keeps the call shape (a context-keyed singleton returning a loader), so each call site changes by one line and the default-image-then-URL order stays the same.

The old providers should probably be deleted once nothing references them. Other callers still need a search before that. A test should check that MarqueeView and the Mine screens get the same loader instance from repeated getInstance calls. It should also check that a null avatar URL still shows the default image.